Side navigation buttons do not get their icons drawn. The button's content lambda is invoked with the button and its interaction source, but the icon lambda only takes the source, so the call does not line up. Icons in the side navigation should render correctly.

LambdaWrapper reports its arity to LambdaBase from its kind. Kinds 2 and 5 (the destinations) get four, kind 3 (composition release) gets zero, and everything else gets two. Kind 0 therefore claims arity two, but a side navigation button's content is called as a four-argument function type: scope, interaction source, composer and changed flags. Kotlin checks arity before making that call, so the wrapper is either rejected or sent to the wrong invoke overload. Even if it reached the four-argument invoke, that method has no case for kind 0.

I will add kind 0 to the arity-four branch. In the four-argument invoke, when kind is 0 and the captured object is a Function3, I drop the leading button scope and pass entry, composer and changed to it. Adapting inside the wrapper is simpler than wrapping the icon separately elsewhere. The instanceof guard makes any other kind-0 capture fall through to the existing branches instead of failing on a cast. Before relying on this, I need to check whether kind 0 is also created somewhere else and called with two arguments; the arity change would break that caller. A test should wrap an icon lambda as kind 0 and confirm that the reported arity is four and that the icon receives the interaction source, composer and changed values unchanged.